The identity-card step of the subcontractor form crashes in two situations. First, the gallery sometimes returns a picture that carries no file path, and looking up that path throws. Second, a user may leave the screen while a picture upload or the certification request is still running, and the late reply then touches a screen that is already gone. The form should ignore a gallery answer with no usable path, with nothing uploaded and the screen left open. Late replies for a closed form should be dropped quietly. Failed uploads should tell the user why, where today they fail silently.

Today getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor with no checks. A null cursor throws. So does a provider that lacks the DATA column, because of getColumnIndexOrThrow. An empty cursor also goes wrong: moveToFirst's result is ignored, so the read comes from an invalid position. I want the method to return null in all three cases and to say so in its comment. The cursor is still closed in the finally block. The caller that passes the result on to CommitImg still needs a look, because new File(null) throws. A null path has to stop before any upload starts.

The second problem is timing. The submit callbacks in rwapi.doPost call ToastUtil with getContext(), and the success path calls getActivity().finish(). The upload callback writes into mShenfenz or mShenfenf and loads a preview. If the user has left, these run against a fragment whose view, and possibly activity, is gone. I check getView() == null rather than isAdded(). The view is what every callback actually touches, and a fragment can still be added after its view is destroyed. I also guard the start of CommitImg, so that nothing is sent for a form that is no longer shown. In the submit callbacks the early return also skips resetting mClick to "1". The guard comment needs to say that the reset now happens only on a form still shown. Upload onFail is empty today. It should show the server message, but only while the view exists.

FenbaoFragmentB has the same submit and upload shape and needs the same guards, including the toast on a failed upload. Other screens are being fixed in the same pass. The list fragment needs to survive being recreated, and the details activity needs to release its click guard on failure. Those are separate from this file.

Tests should cover two cases. In the first, a pick whose uri answers only DISPLAY_NAME must produce no file in the backend's upload directory, and the activity must not be finishing. In the second, the test drives the main looper one task at a time until the upload's progress dialog is showing. Then it pauses, stops and destroys the activity, waits for the upload to land, and settles the looper with no crash. The existing happy path should keep uploading both sides and submitting.